In the FAQ list, the text of an expanded answer shows up much larger than designed, and larger still on high-density screens or with a bigger system font. The answer should render at exactly the size given by the faq_answer_text_size dimension, the same on every device.

When binding a row, the adapter assigns tvAnswer.textSize the result of resources.getDimension(R.dimen.faq_answer_text_size). getDimension returns the value already converted to pixels. The textSize setter, though, reads its argument as scaled pixels and converts it a second time. So the size is scaled by density and font scale twice. On a dense screen the answer text comes out several times too large.

I could change the dimen to a raw number. I could also divide by displayMetrics, but that is fragile. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the already-converted pixel value through unchanged, so the unit stays declared in the resource, whether sp or dp. It needs the android.util.TypedValue import. The visibility and arrow logic stays as is. A test should check that tvAnswer.textSize equals getDimension(R.dimen.faq_answer_text_size) after binding, under a density other than 1.